The Robolectric test helper that launches Home and opens whatever an activity starts hands back only the activity and keeps nothing else. Tests therefore cannot walk an activity through lifecycle steps the system would drive: sending the app to the background, bringing it back, or destroying it. The new music, menu and Home-extras tests need exactly that, for example to check that music pauses when the app is hidden and stops when Home is destroyed. The helper should let a test get the lifecycle controller of any activity it opened. Nothing from an earlier test should leak into the next one.

Today `launchHome` and `openStarted` both call `Robolectric.buildActivity(...).setup().get()` and throw away the `ActivityController`. The controller is the only way to drive `pause`, `stop`, `restart`, `resume` or `destroy` on a Robolectric activity, and once it is dropped a test has no way back to it. The class already keeps a static `services` map of `ServiceController`s for the same reason, so the natural move is to mirror that: keep an `activities` map from each opened activity to its controller, and expose a `controller(activity)` lookup. Tests can then write `Device.controller(home).pause().stop()`.

To avoid duplication I route both opening paths through one private `open(controller)` that runs setup, records the pair and returns the activity. The lookup has to be generic so the caller gets back `ActivityController<T>` without casting. That needs an unchecked cast, which holds because the map only ever stores the controller built for that exact activity. An activity not opened through this class yields null, which is acceptable for a test helper.

The real hazard is the static state. Both `services` and `activities` are statics that outlive a single test, while Robolectric gives each test a fresh application. Stale activities would pile up, and a stale `ServiceController` could be handed to a later test. So I record the application seen last, and whenever `RuntimeEnvironment.getApplication()` differs I clear both maps. I call this check at the start of `open` and of `runStartedServices`, since those are the points where new entries get recorded. Tests should show that pausing and stopping Home pauses music, and that restarting and resuming brings it back. Destroying Home should stop the service. A second test class running after the first should find no leftover service.